In the certificate upload code, `uploadALiYun` has parameters named `strings` and `video`. The first is the list that collects the returned URLs. The second is the file type, which need not be video. A loop variable is also called `bean1`. These names mislead anyone reading the upload flow. Rename them to say what they hold, with no change in behaviour.

`uploadALiYun` takes the selected media, a list to fill with URLs, and the upload type. It clears the list, resets `completedCount`, and uploads each file through `UploadService.uploadFile`. Each successful callback appends its URL, so the list ends up in completion order. The list parameter is called `strings`, which says nothing about it. The type parameter is called `video` even though it is an `UploadService.FileType` that callers can set to any type. A reader could easily think the method only handles video. In the job picker setup, the loop over `optionsJobItems` uses `bean1` next to an outer `bean`, which is confusing and gives no hint that each element is a job label.

I'll rename them to `urlList`, `fileType` and `job`. The job of each value is clear from how it is used. The method signature, arity and types stay the same, so callers need no change. Every use inside the method and inside the anonymous callback has to be updated, because those closures refer to the final parameters by name. The existing comments about clearing first and about completion order still apply as written. Other activities are getting the same kind of naming cleanup. No test has to change: uploads should behave exactly as before, and compiling is the main check that no reference was missed.